Java classes in this package that hold or cast a coroutine scope use `CoroutineScope2`, an unclear local name, even though the value is really `kotlinx.coroutines.CoroutineScope`. Code that stores, passes or casts a scope should name the real kotlinx type, so readers see what it is and the compiler checks the types directly.

Right now ScopedLambda's variant-1 constructor takes a `CoroutineScope2`, stores it in `owner`, and later casts `owner` back to `CoroutineScope2` when it passes the scope to `ComposeUtils2.startCoroutineDefault` along with a new ScaleCoroutine. The same name appears as a field type or cast in MainContent, LoginContinuation, DispatchLambda, ActionDispatcher, CasLoginTask and several suspend lambdas. My plan is to import `kotlinx.coroutines.CoroutineScope` and use it in both places in ScopedLambda, then do the same at every other use.

The Kotlin file that already maps `ct0` to `kotlinx.coroutines.CoroutineScope` should also declare `CoroutineScope2` as an alias for the same type. That way any use I miss in Kotlin code still resolves to the real interface rather than to some separate class, which matters only for Kotlin because Java does not see typealiases. Behaviour does not change. Each call still launches a new ScaleCoroutine and does not cancel earlier ones. The thing to check is that everything compiles, and that callers of the constructor, probably in Compose code, still pass a real CoroutineScope. A cast test could also confirm that `owner` accepts a kotlinx scope.